The app's screens call `getIssuccess()` on the shared base response object, but that accessor's name no longer matches the success field. Every screen that reads a server response's success status needs to compile and behave as before against the updated response classes.

Each activity's `onProbufReturn` casts the data to its response builder and branches on `getBaseResponseBuilder().getIssuccess()` or `getBaseResponse().getIssuccess()`. The generated accessor is probably now `getIsSuccess()`, presumably because the proto field's spelling changed. Any call site still using the old name breaks the build. In this activity, the recent-logging result is only applied through `setData` when the call succeeds. A deleted chat record is only removed locally through `deletMsg` with the order number when the delete succeeds.

I'm renaming the call at every site rather than adding a compatibility wrapper, since the generated name is the single source of truth. The condition logic and the negations stay untouched. Other activities need the same rename, including ones that read the immutable `getBaseResponse()`. A remaining-usage search should confirm none are missed. The build itself is the main check. A quick run should confirm success and failure paths still branch the same way.